Every gateway-backed test class repeats the same setup. Each one keeps a static IntacctGateway, starts it before the class and stops it after. Each also reaches into CustomReportSchemaTest to borrow its connect helper, which only happens to live there. This makes the test classes depend on an unrelated test and makes every new test copy the setup again. The gateway lifecycle and the connection helper should live in one shared place, and each test class should just use them.

ParameterBindingCommandTest holds a private static IntacctGateway. It starts the gateway in a @BeforeClass method, stops it in @AfterClass, and opens connections through CustomReportSchemaTest.connect. CacheTableStatementTest, CrossApplyRewriterTest, PassthroughConnectionTest and IntacctItemFetcherTest do exactly the same. The connect helper builds the jdbc:sageintacct URL from gateway.getUrl() plus fixed sender, company and user credentials. I'm moving both into a common base class, GatewayTest, that these tests extend. A JUnit rule would also work, but the tests read gateway.getRequests() directly and call connect(gateway, ...) in many places. With inheritance they can keep using the gateway field and an unqualified connect, so each test body changes only by dropping the CustomReportSchemaTest prefix. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own gateway instance, just as it does now.

The base class needs a protected or package-visible static gateway and a static connect(IntacctGateway, String) with the same signature. CustomReportSchemaTest keeps its create helper, which IntacctItemFetcherTest still calls. Its own connect helper goes away, so every caller of it has to switch over. The other changed files probably cover all of them, but a project-wide search is still worth doing. Nothing new needs to be tested. The existing tests should simply pass unchanged, including ParameterBindingCommandTest's bound-variable and unbound-variable cases.